In the NewActivities fragment there is small clutter that lint flags. onCreateView reads a screen height it never uses, and getBitmap assigns the scaled bitmap to a local variable only to return it on the next line. I want both cleaned up without changing behaviour, so that real warnings stand out.

In onCreateView I pull DisplayMetrics from the activity's resources and read both heightPixels and widthPixels. Only width feeds the layout decisions, such as the width <= 480 branch, so height is a dead local. In getBitmap I build a Matrix that maps the source bitmap into a 400 by 60 rect with ScaleToFit.CENTER, create the scaled bitmap into scaledBitmap, and then immediately return it. I will drop the height read and return the Bitmap.createBitmap call directly. The metrics lookup has to stay because width still depends on it.

This is the same cleanup pass as in the other classes, which have unused height reads, redundant temporaries and a stray field. Neither edit changes what the code computes. The scaled bitmap comes from the same matrix and filter flag, and the width thresholds are untouched. There is no new behaviour to test. A build plus a quick check that banners still scale the same way is enough, and the lint warnings for this file should go away.